When the future-bookings fetch in PrebookManager returns no result, whether it fails or just comes back empty, the Observable never finishes. Subscribers see no error and no completion, so loading indicators can spin forever. Each fetch also spins up a fresh thread that is never shut down. Clearing the cache while a fetch runs, or reading the cached list from another thread, is racy. The stream should always end by erroring or completing, and the cache should be consistent across threads.

Today the Observable's call emits mFutureBookings if it is non-empty, then starts a Bolts query whose continuation builds a models list. When listTask.getResult() is null, that branch only resets models to a new empty list and returns. The subscriber gets neither onError nor onCompleted, so anything waiting on termination hangs. The continuation also runs on Executors.newSingleThreadExecutor() created per subscription. That executor is never shut down, so threads pile up. clearCache calls clear() on the same list a background continuation may be iterating or replacing.

In the null-result branch I plan to call onError with listTask.getError() when the task is faulted, and onCompleted otherwise. Then a real failure surfaces, and an empty result still ends the stream. I am not touching the non-null path, which already emits and probably completes. I'll make one final single-thread executor a field and reuse it. That keeps ordering between fetches without leaking a thread per call.

For the cache, I'll make mFutureBookings volatile and have clearCache assign a fresh list instead of mutating in place. The read at the start of call takes a local copy, so the size check and the onNext use the same list. Any other code that mutates mFutureBookings in place should follow the replace-the-reference pattern, and that still needs a look. Tests should pin down three things: a faulted task with null result yields onError with that exception, a non-faulted null result yields onCompleted and no onNext, and two subscriptions share the same executor.